DisplayUtils no longer compiles against the app's current singletons. It still imports LocalMusicManager from the old localmusic package. It reads the full-screen default from SwitchManager, though remote switches now live elsewhere. It also reaches HostContext through a lowercase instance field. The wanted outcome is that DisplayUtils builds again and keeps the same full-screen and ultra-wide behaviour.

Today isFullScreen asks ConfigStore for "key_set_full_screen". When that is unset, it falls back to SwitchManager's "fullScreen" flag with a default of true. The ultra-wide check compares the float width-to-height ratio against 2.4f and also calls HostContext.instance.isWideLayoutEnabled(). HostContext is now a Kotlin object, so Java reaches it through INSTANCE, not instance. The remote switches now sit in RemoteConfigManager, which exposes a static INSTANCE and a getFlag(name, def) that simply returns def. LocalMusicManager has moved to cn.zenrevik.mod.local.

The fix is to update the imports and call sites, not to redesign anything. SwitchManager becomes RemoteConfigManager.INSTANCE.getFlag, with the flag name and its true default kept. HostContext is called through INSTANCE. The LocalMusicManager import follows the class to its new package.

Behaviour should stay the same. With no stored setting, full screen defaults to true. The ratio check keeps its existing comment about Infinity and NaN. isWideLayoutEnabled currently returns true.

Other callers of the old lowercase instance accessors, such as LoginDialogPatternUtil, need the same update, so I should search for them. A test should pin two things: isFullScreen is true with an empty store, and 1920x720 counts as ultra-wide while 2560x1080 does not.